Episode rows in the chapter list (and in the monthly calendar lists) give the user no way to download an episode. Nothing on a row shows whether it is already saved on the device. The item already carries a download URL and the adapter already works out where a downloaded file would live, but neither is used. Each row should show a download button when the file isn't on the device and a "downloaded" indicator when it is. Tapping download should start the app's existing download screen for that episode, passing its URL and file name.

In onBindViewHolder the adapter calls currentItem.getDescarga() and throws the result away. It builds the File for the expected local copy under the private downloads directory from the title, then calls archivo.exists() and ignores that result too. So the data is there, but the row never acts on it. The holder also never looks up the download views, so the row cannot react even if the layout has them. The calendar adapters for January, April, June and September have the same dead calls, and I should probably fix all of them the same way.

My plan is to keep the URL from getDescarga() in a final local so a click lambda can capture it. In the holder I look up R.id.descarga and R.id.descarga2. Then I set their visibility from archivo.exists(): descarga (the button) shows when the file is missing, and descarga2 (the indicator) shows when it exists. I set both views on every bind, not just one branch, because recycled holders would otherwise keep the state of an earlier row. The click starts the Desdargando activity, which probably already exists, with "ruta" and "ruta2" both set to the URL and "nombre" set to the title. That name has to match the file name used to build the path, or the exists check will never see the finished download. The calendar adapters therefore pass title plus day plus the month name, which matches their paths. I still need to check that Desdargando appends ".mp4" and writes into the same private directory, and that the item layouts define both ids.

A test should cover three things. With no file present, the button shows and the indicator is hidden. With a file present at the computed path, the reverse holds. Tapping the button launches the download screen with the expected URL and name extras.